The song settings type is moving to Kotlin-style properties, so the explicit setters for autoscroll speed and font size no longer fit. This repository's per-song speed and font-size updates should write through those properties instead, keeping the behavior the same and the code compiling.

Right now setAutoscrollSpeed and setFontSize in SettingsRepository fetch the song's settings with getSongSettings(song). Each writes the value into the global preference ("zpevnik_pref_speed" or "zpevnik_font_size_list") as a string, then calls the old Java-style setter on the settings object and upserts it through getRepository(). The settings class is probably being converted to a Kotlin data class with mutable properties, likely in another file. If so, setAutoscrollSpeed(speed) and setFontSize(fontSize) either stop existing or become non-idiomatic. Assigning through the properties is the natural replacement.

The change is mechanical. The preference writes, the order of operations and the upsert call all stay as they are. A property on the settings class needs a look: if it is a val, assignment fails, so it must be var. Any other callers of the old setters elsewhere also need updating. A test should check that after each call the upserted row carries the new value and the global preference holds its string form.